Tidy up a few lint warnings in the main screen code and the list adapters without changing behaviour. The main activity makes a call whose result is never used, uses a fully qualified name for Intent, and reads a static constant through a MotionEvent instance. The adapters have redundant casts and throwaway local variables. This noise hides real warnings and makes the code harder to read.

In MainActivity's setup, right after finding content_linear, there is a bare getApplication() call whose return value is discarded. It has no effect, so I can drop it. The share button builds its intent with android.content.Intent.ACTION_SEND even though the same block already uses Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT unqualified, so Intent is clearly imported and the short form is enough. The menu_layout touch listener compares event.getAction() with event.ACTION_MOVE. That reaches a static field through an instance, so I reference MotionEvent.ACTION_MOVE instead. The constant is the same, so hiding the menu and showing btn_menu still happen exactly as before.

The adapters get matching cleanups. Each onCreateViewHolder returns the new holder directly. The casts on itemView.findViewById go away because the generic return type is inferred. In menuAdapter, calling toString() on getLink(), which already returns a String, adds nothing, so the value goes straight to Uri.parse, and I update the comment there to match. None of this should change behaviour, so a test only needs to confirm the share intent, the touch-to-hide menu and item clicks work as they do now.